The full-screen video ad listener logs every lifecycle event (show, bar click, close, video complete, skip) through a generic logging call. The logger now exposes explicit severity levels, so these routine callbacks should log at debug level, keeping routine events apart from real problems.

Right now FullScreenAdListener forwards each TTFullScreenVideoAd callback to loader.logger.log with the event name and does nothing else. Close and skip are only logged, and its doc comment says so. The logger API is moving to named severity methods; the reward listener, for example, switches from e to error. So the generic log call here needs a level chosen for it. These callbacks are normal lifecycle notifications, not failures, so debug fits better than error, even though the reward listener logs the same events at error level. I keep the event strings and the no-cleanup behaviour exactly as they are.

What else probably needs attention: any other callers of the old log method across the ad modules, and the logger itself, which must provide debug. A test should check that each callback emits its event name once at debug level and touches nothing else on the loader.